Several things go wrong on the payment method list at checkout. After I pick OVO and then switch to another method such as Transfer Bank, the OVO phone-number form stays open on a row that is no longer selected. ShopeePay and the card panel do the same. Paying by credit card with a saved card fails: my saved cards never show in the card section, and tapping one is not passed on to the order, so the 3D Secure step never starts. The ShopeePay "balance left" figure also ignores coins that are already switched on. Methods that load later can fail to appear properly. Only the selected method's panel should be open, and a saved card should carry through to the secure check.

The adapter reuses view holders, and the bind path resets only some of the per-row state. It sets the name and logo, hides mDMWalletDetails, and resets the radio button from mSelectedPaymentMethodPosition. The doc comment on setPaymentMethodDetails says it outright: unselected rows hide only the generic details and the DM Wallet panel. So mContainerOvo, mContainerShopeePay and mContainerMidtransOneClickCC stay as they were last set. When OVO was selected and its form opened, a recycled holder, or the same row after the selection moves to Transfer Bank, still shows that form. I will hide all three containers at the top of every bind, next to the DM Wallet reset, and let the selected branch show the right one again. I still need to confirm that setPaymentMethodDetails runs after these resets in onBindViewHolder, or the selected row would lose its panel. I will also rewrite the doc comment so it matches the new behaviour.

The card section has two faults. mRecyclerViewCCList never gets a layout manager or an adapter in the card branch, so mCCAdapter is filled but nothing draws, and the saved cards never appear. In the selection callback, onItemClickListener only calls notifyDataSetChanged, so the id of the tapped card never reaches cardId, and the getter keeps returning 0. The order then has no saved card to send for the secure check. I will attach a LinearLayoutManager and mCCAdapter inside the card branch, before the saved-card check. I could set this once when the holder is created, but mCCAdapter belongs to the outer adapter and only the card row needs it. Setting it on bind also means a recycled holder always points at the current adapter. In the callback I will assign cardId = id. saveCardIsSelected still has no assignment anywhere in this class. I will correct the getter's doc comment to say only what is true: that switch reads false, and cardId is the last tapped saved card or 0.

For ShopeePay, walletBalanceLeft is computed as walletBalance minus subTotal when the account info arrives, and the coin switch adjusts it later. If the row is rebound while canUseShopeeCoin is already on, that baseline drops the coin amount, and the displayed remainder comes out too low by potentialCoinAmount. Adding potentialCoinAmount back when canUseShopeeCoin is true keeps the baseline in line with the switch's current state. I want to check how the switch handler adds and subtracts, so that turning it off afterwards lands on walletBalance minus subTotal and does not count the coins twice.

addItem appends to mPaymentMethod and then calls notifyItemRangeChanged starting at getItemCount(). That count is already the size after the add, so the range points past the end of the list. It is also the wrong kind of event for new rows. The correct start is the old count, which is getItemCount() minus itemInfo.size(). Reporting an insert over that range lets RecyclerView lay the new rows out instead of ignoring them.

Edge cases: a saved-card list that is empty still gets the adapter attached, which is harmless. When no card has been tapped, cardId keeps whatever it held before, probably 0. A null wallet_balance skips the baseline entirely, as it does now.

Tests should pin down two flows. First, choose OVO and check its container is visible, then choose Transfer Bank and walk every row to assert container_ovo is GONE. Second, store a saved card for the member through the backend and open the credit card method. Then assert the card number renders in the card list, tap its radio button, and press next. The expected result is no snackbar and the 3D Secure OTP dialog on screen.